The parcel-writing code in BoardInterests (and sibling board models) does not compile. The null check on id, memberId and pillarConfigurationId is not accepted as proof that the value is non-null when it is handed to the long writer. It should build again without changing the parcel layout.

In writeToParcel, each nullable long field is checked against null. The code writes a lone 0 for null, or passes the field to ParcelLongWriter.writeFlagged with flag 1 otherwise. The compiler still treats id, memberId and pillarConfigurationId as Long? in the else branch. Probably these are mutable or otherwise non-stable properties, so a smart cast is not allowed, and writeFlagged wants a plain Long. Sibling classes already handle the same situation with !!, for example id in BoardCalendarEvent and completed in BoardChecklistTask.

I'll add !! at each call. A local val or ?.let would also work, but it would break the uniform one-line pattern the related models share. The ordering the comment insists on stays intact: pillarConfigurationId is third, before the strings. The !! can only throw if another thread nulls the field between the check and the use, which is unlikely during parceling. The other board models need the same fix. A round-trip test should cover each id null and non-null, and check that later strings still read back aligned.